ServiceConnectionHandler keeps its connection kind and target object in fields named `a` and `b`. That makes the printer-service binding in MainActivity hard to follow. The fields should have names that say what they hold, with no change in behaviour.

The class takes a kind and a target in its constructor, and the doc comment says kind 1 serves the printer service of MainActivity. The constructor parameters already say this, but it stores them in the public fields `a` and `b`. onServiceConnected casts `b` to MainActivity and sets `woyouService` to a new WoyouServiceProxy. onServiceDisconnected clears `woyouService` and sets `serviceBound` to false. Nothing in the field names tells a reader what they mean. I'm renaming them to `kind` and `target` to match the constructor parameters. That is the smallest clear change, and the constructor has already picked those names.

Both fields are public, so something outside the class may still read `a` or `b`. I need to search the project for that before renaming. Even the `kind` field should be checked, though this class never reads it itself. The casts and the service handling stay exactly as they are. A test should bind, then disconnect, and confirm that `woyouService` is set on connect and cleared on disconnect, with `serviceBound` false afterwards.